The talk socket connection parameters still read the app version, client type and client info from accessors that no longer resolve, so this code falls out of step with the rest of the talk module. The handshake should keep reporting these values from the same sources TalkSocketHelper uses.

Right now the params map in TalkSocketManager fills app_ver from App.appVersion, client_type from App.clientType and client_info from ApiClient.clientInfo. TalkSocketHelper, which builds the same kind of handshake, now reads App.versionName and HttpUtil.clientInfo, so the manager should use those too. That keeps both socket entry points reporting identical app_ver and client_info. I need to import HttpUtil. Whether ApiClient is still used elsewhere in this object needs a look before I drop its import.

For client_type there is no obvious named property, so I'll read App.sharedLazy.value and cast it to String. The name is unclear to me, and that cast throws if the lazy holds something else. I should confirm what it yields. The helper hardcodes "Android", and I'm not switching to that without knowing whether other regions send a different value.

A test should build the params and check three things: app_ver equals App.versionName, client_info equals HttpUtil.clientInfo, and client_type is a non-null string.